The mailbox client no longer lines up with the declarations it calls. The category query-string helper, the service methods for message status and seen timestamp, and the response model have been reshaped, so the client's calls to them no longer match and the module fails to build. Bring the client back in line so it compiles again. Every call must behave exactly as before: same request bodies, the same category string, and the same handling when the server answers with 204 and no body.

The client wraps noldorService for four operations. Fetching messages, counting unseen messages and updating the seen timestamp all turn a List<MboxCategory> into a query string by calling MboxCategory.toQueryString(categories). The two update calls build a JSON body with jsonRequestBody and pass it under named arguments such as messageStatusPayload and seenTimestampPayload. When the response code is 204 they build an MboxApiResponse by hand, using message_status or last_update_time, to echo back the value that was sent.

Those names no longer match. The helper now appears to be an extension on the list, declared inside MboxCategory's companion. So I'll call it inside with(MboxCategory) { categories.toQueryString() }. I won't add a top-level wrapper, because the helper's owner chose this scoped form on purpose. The service parameters are now id and requestBody, and the model takes status and timestamp, so I'll rename the named arguments to match. I'll keep the named-argument style rather than switching to positional arguments, because named arguments make a rename show up as a compile error. I'll leave the payload maps, the "status" and "timestamp" keys, the 204 branch and the IllegalStateException thrown on a null body exactly as they are.

Other callers of these renamed members still need a look. The sibling modules are going through the same kind of signature updates.

Tests should pin down the following. The category string is unchanged for an empty list, a single category and several categories. A 204 from either update returns a response carrying the sent status or timestamp. A non-204 response with a null body still throws.